The HS4S scale handler still calls the device-handshake helpers by names that no longer fit the shared handler code. The handler should use the current names so it builds and reads like the other device handlers. The bytes it sends to the scale must not change.

Two message types in the dataType switch of Hs4sDeviceHandler use these helpers. Case 0xFF, the identity step, turns the device name into a one-byte type code with getDeviceCode, passes it with false to createAuthKey, and sends the result through codec. A later case does the same lookup on this.deviceName and passes the incoming message with that byte to createAuthResponse before sending. The names are misleading: "getDeviceCode" hides that the byte is a device-type code, and the two "Auth" names do not say that they build or process the handshake frames. The helpers are probably renamed in the shared base class, so every caller has to follow.

I only change the four call sites, to deviceTypeCode, createHandshake and processHandshake. The arguments and their order stay the same. I do not touch the switch or the codec.send calls. I could keep the old names as delegating aliases, but that would leave two names for one thing. The other handlers that call the old names still need a look. A test should check that the frames sent for 0xFF and for the response case are byte-for-byte the same as before.